The low-power plan add/edit screen is out of step with the rest of the device-settings code. It pulls the settings API from an old package, and it sets up its toolbar in a way the other screens no longer use. It needs to compile and behave like its sibling screens again.

Right now LowPowerPlanAddOrEditActivity imports DeviceSettingApi from com.cydedex.data.schedule, while LowPowerPlan stays in that schedule package. Its onCreate calls initToolbar() right after setContentView. Other callers are moving to one location, com.cydedex.data.setting.DeviceSettingApi, and their title-bar setup (setupToolbar, initActionBar, initSaveCancelBar) is being replaced with initTitleBar(). Left as it is, this activity would point at a class location the rest of the project is leaving.

So I switch the import to the setting package and call initTitleBar() in onCreate. I leave LowPowerPlan where it is, because LowPowerPlanManagerActivity also pulls it from com.cydedex.data.schedule. I still need to check that the BaseToolbarActivity base provides initTitleBar. I also need to check that every DeviceSettingApi method this activity uses keeps its name, because some neighbours are changing theirs, for example queryStatus to queryDeviceSetting and joinPlanIds to deletePlans. A build plus opening the add and edit flows should show the title bar rendering and saving still reaching the device.